The Appearance dialog still reaches the theme and template adapters and the dependency injector through Java-style getter and setter calls. The adapters and the injector's text-view types are probably now exposed as Kotlin properties, so these call sites are likely to stop compiling. The dialog needs to build again and keep its current behaviour: same lifecycle owner, same title styling, same grids.

Right now the dialog calls `themeAdapter.setLifecycleOwner(...)` when the dialog is created and again inside the `onThemeChanged` observer. It calls `templatesAdapter.setLifecycleOwner(this@Appearance)` when it sets up the templates grid. It styles the title with `DependencyInjector.getInstance().getUnlimTextViewTypes().titleTextView()`. Call sites in other screens are moving to `lifecycleOwner`, `unlimTextViewTypes`, `selectionMode` and similar property access. That probably means these members are now declared as Kotlin properties. Kotlin won't let callers use accessor-method syntax on a Kotlin-declared property, so this dialog has to change the same way.

I could keep the old method names by adding explicit setter functions or JVM name annotations on the adapters. That would leave two styles side by side, so I'll use property assignment and property reads here, the same as the other screens. `getInstance()` stays a function call. Other files are converging on `getInstance()` rather than `instance`, so it is still a method. Inside the `Observer` lambda, `this` still refers to the `Appearance` fragment, because it is a lambda and not an object expression. The reassignment therefore keeps the same owner. A check should confirm three things: the dialog builds, both grids are bound with the fragment as lifecycle owner, and the title keeps its styling after a theme change.